Form controls typed as RadioGroup or Checkbox through the form builder's input types don't render as button groups. The compound button group adapter only knows the lowercase single_select and multi_select types. Now that both sets of input types share one enum, every place that switches on it has to handle all values and still compile. Radio and checkbox controls should render correctly.

The adapter's onCreateViewHolder uses an exhaustive when over SPInputType. Today it maps only single_select to a RadioButtonViewHolder and multi_select to a CheckboxViewHolder, and it lists the lowercase text-like types in a separate branch. The enum now also holds TEXT, TEXT_AREA, EMAIL, PHONE, SELECT, CHECKBOX, RADIO_GROUP and UNKNOWN, of which the custom controls adapter routes RADIO_GROUP and CHECKBOX to the compound group view. So this when no longer compiles. Even if it did, RADIO_GROUP and CHECKBOX would fall into no real branch. I pair RADIO_GROUP with single_select and CHECKBOX with multi_select. The remaining new values go into the existing branch with the other non-compound types. I avoid an else branch, because the comment says the exhaustive when is deliberate, so new types break the build.

The custom controls adapter probably also has to set groupConfig after construction when it binds a new control, so I drop the private modifier. The other exhaustive whens over the merged enum need the lowercase values too, and I keep their current fallbacks. A test should check that RADIO_GROUP inflates radio buttons and CHECKBOX inflates checkboxes.